The preference editors, VoiceDelayEditor among them, refer to their host screen through a type and methods with unclear single-letter names (`l`, `l()`) from `android.support.v4.a`. This makes them hard to read and to change, and it does not match the rest of the app, which is moving to the standard support-library names. I want these editors written against the ordinary support `Fragment` API, with callers able to pass a plain support Fragment. What the voice-delay editor does when it opens its dialog and handles the result must not change.

Right now VoiceDelayEditor keeps its host in a field named `activity` whose type is `l` from `android.support.v4.a`. It gets a context through `activity.l().getApplicationContext()` in two places: in `onPreferenceClick`, before working out the min and max values, and in `onActivityResult`, after checking for `RESULT_OK` and non-null data. What `l` and `l()` mean is unclear from their names alone. Going by how they are used, `l` is the support Fragment and `l()` returns its context.

I'll change the type to `android.support.v4.app.Fragment` in the import, the field and the constructor, and replace `l()` with `getContext()`. I considered `getActivity()`, but the code only needs a Context to take the application context from, so `getContext()` is the closer match. I'm keeping the field name `activity` even though it holds a Fragment. Renaming it would spread into the Javadoc and into every use in the class without changing behaviour. The dialog flow, the `"inputValue"` extra with its default of 0, and the range logic all stay as they are.

This cannot be done for this file alone. AlarmDayOfWeekEditor, NoticeSoundTypePreference and EngineVersionPreference get the same rename, because they share the host type. The base editors such as StringListPreferenceEditor and IntegerListPreferenceEditor still need a look to confirm their constructors take the support Fragment. Anything that builds a VoiceDelayEditor also needs checking. A test should construct the editor with a support Fragment and check two things. First, clicking the preference still opens the delay dialog with the expected bounds. Second, an `onActivityResult` carrying the matching request code and `RESULT_OK` still stores the delay.